The news list breaks in several ways when its contents change under the user. Loading the next page while a search filter is active makes the filtered rows become the full list, so the unfiltered news is lost once the filter is cleared. Tapping a row just as the list reloads can crash the app. A like or dislike answered after a reload can crash or change the counts on the wrong story. A story with no image can crash the list when it is bound. Filtering, paging, reloading and voting should all leave the right items intact.

The adapter keeps two lists: result is what is on screen, and tempResult is the full list that a search filter works from. addList appends the new page to result, inserts ad placeholders starting at the old size according to elementShape, and then sets tempResult = result. When no filter is active the two are probably the same object, so this does no harm. When a filter is active, the next page lands on the filtered list and that list then replaces the full one, so the unfiltered items are gone for good. The fix is to run the same append and placeholder logic against tempResult and then restore whatever result was showing. A filtered view stays as it is until the filter is cleared. When nothing is filtered, result and tempResult are still the same list, so new pages still appear at once. The placeholder positions now follow the full list's size, which is the list the paging belongs to.

Every click handler in the view holder indexes result with getAdapterPosition(). Right after notifyDataSetChanged, or while a holder is being recycled, that call returns RecyclerView.NO_POSITION, and result.get(-1) throws. Each handler needs to return early in that case. That covers like, dislike, share, source, image, play, video preview, the row itself and the title. I could read the position once in bind and close over it, but that would capture a stale index. Checking the live position at click time is both correct and simple.

addLike has the same kind of flaw in a slower form. It records the position when the click happens and, in the success callback, reads and writes result.get(position). If the list is reloaded or filtered before the server answers, that index points at a different story, or past the end of the list. So I will capture the NewsData object when the click happens, change only that object in the callback, and notify result.indexOf(item). The vote rules do not change: liking a disliked item moves one vote across, and liking an already liked item does nothing. If the item has left the list, indexOf returns -1. I still need to check how notifyItemChanged handles that, and the test should tell me.

itemUpdate has a similar assumption. Its comment admits that it writes tempResult at the same index as result, which is only right when no filter is active. Under a filter it changes the counts on a different story in the full list. I will look the item up in tempResult with indexOf instead. That only works if the filtered list holds the same objects as tempResult, or if NewsData equality matches them. Since filtering probably copies references, that should hold, but I want to confirm it. A result row missing from tempResult would make get(-1) throw.

A small fix along the way: Log.e throws when its message is null, and getNewImage() can be null for a story without an image. Appending an empty string keeps the log and removes the crash.

Tests should cover these cases. Offline with the cache loaded, World's news should appear once with the expected row count, and a pull-to-refresh should leave the count unchanged. A like whose answer arrives after the list has been reloaded should crash nothing and should update the right story. With a filter active, loading a page and then clearing the filter should bring back every item. In the fragment, refresh with the search view open should stop the spinner.